On the user screen, the shared loading dialog only closes when the account or history request comes back with code 0. If the server answers with an error code, or the request fails outright (for example, the network is down), the dialog stays on screen indefinitely. The screen then looks stuck even though an error toast has already been shown. The dialog should close whenever either request finishes, whether it succeeded or failed. Failed requests should still show the usual network-error message.

Both request callbacks on the user screen work the same way today: the history one and the account one. On code 0 they show the data and dismiss `loadingDialog` if it is showing. On any other code they only toast the server message with `resultModel.getMsg()`. Neither request passes its own error listener, so a failed request probably goes to the default `SignedPostRequest.errorListener`, which knows nothing about this screen's dialog. `onEventMainThread(LoadingEvent)` shows the dialog first, so any path that never reaches a success branch leaves it up.

My fix is to dismiss the dialog in the error-code branch of both callbacks. I also give each request an explicit error lambda that dismisses the dialog and then delegates to `SignedPostRequest.errorListener.onErrorResponse(error)`. That way the existing network-error toast still appears. Another option is to add dismissal inside the shared error listener, but that listener is static and has no handle on this activity's dialog. Wrapping it locally keeps the behaviour per screen. The two requests share one dialog, and whichever finishes first closes it. Calling `dismiss` on an already-dismissed dialog should be harmless.

The comments need updating. They currently say an error leaves the dialog open. The comment in `onEventMainThread` should say the end of either request dismisses it; the logged-out branch still sends neither request. A test should open the screen with the network off. It should wait for two toasts, one per failed request, check that the latest toast is the `net_error` text, and assert that `loadingDialog` is no longer showing.